On the orders screen, switching tabs (for example from "To pay" to "Consignment") while orders are showing can leave the list inconsistent. The backing data is emptied at once, but the list is not told about it until the new tab's reply arrives. If the user scrolls during that gap, the list can misbehave or crash. Switching tabs should leave the list scrollable and then show the new tab's contents, including its empty state.

In each tab handler (the wait-pay, wait-send and wait-receive cases), the code animates the slider, updates currentOffset, clears model.orderModel.data and starts the matching load. The adapter behind orderAdapterWrapper is not notified. Its comment says the redraw comes later, when a callback such as showStoreInfo calls notifyDataSetChanged. Until then the RecyclerView still believes it holds the old item count while the list underneath is empty. Any scroll or layout pass in that window binds positions that no longer exist, which is probably the source of the trouble.

The fix is to call orderAdapterWrapper.notifyDataSetChanged() right after each clear() in all three handlers, and to update the comment so it stops saying the adapter is not notified. I considered deferring the clear until the reply arrives, but that would leave stale orders visible under the new tab. Notifying immediately is the smallest change that keeps the data and the view in agreement. The later notify from the callback still runs and redraws again, which is harmless. The test should hold the backend reply, switch to "Consignment", scroll the list hard, then check that the reply produces the expected item count and an "Consignment is Empty~" row.